The Java default-value helper methods currently declare locals that are never read. Every `visit*_data` stub in `visitor` declares `result` and `returnValue` and then just returns null. Related helpers that build empty arrays carry unused loop counters and a cast through `ListInitialValueEntry`. This clutter invites compiler warnings and hides what each method actually returns. These methods should contain only the statements that affect their result, with behaviour unchanged.

Each `$Visitor_Visitor_visit*_data` method, from `visitDocument` through `visitVariable`, does the same thing. It declares `java.lang.Object result = null` and `returnValue = null`, then returns null without using either. The same pair shows up in the `accept_data` helpers of `node`, `document_node`, `variable_node` and the others. The array-default helpers in `directive_node`, `field_node` and `operation_node` are worse. They set `arrayLoopLimit` to 0L and `foreachIndex` to -1L and never loop. They then build `new ListInitialValueEntry[(int) arrayLoopLimit]` and cast it to `BListInitialValueEntry[]`. This is probably left over from a general code-emitting pattern that always reserves those slots.

I'll delete the dead locals and leave each non-array return expression alone. For the arrays, I'll write `new BListInitialValueEntry[0]` directly, since the limit is always 0. Once nothing else in a file refers to `ListInitialValueEntry`, its import goes too. The map-instantiating helpers keep their `BMapInitialValueEntry[(int) 0L]` expression as it is. A test should confirm that every method still returns null, or an empty array or map of the same element type, and that the files compile without unused-variable or unused-import warnings.